The exercise page test checks only that a held call of this month can be exercised and that its entrust then appears as "已报". It never checks that the user can cancel that pending exercise entrust. We want the test to also cover cancelling it from the list, so that this withdrawal flow is guarded against regressions.

Today the test on PbQQTradeXingQuanFragment exercises a held call. It switches to the entrust tab by clicking rb_xqwt, settles, and asserts that a row with "10" and "已报" shows up under the "委托时间" header. It stops there, so the withdrawal path for an exercise entrust is untested. I want to carry the same scenario one step further and do what a user would do. I click the first row of lv_xqwt through performItemClick, using an item view from the adapter. Then I take the latest dialog from ShadowDialog and check that its text contains "撤单确认". Then I press btn_pos.

The status change to "已撤单" probably arrives asynchronously. A single settle followed by a one-shot check could be flaky, so I reuse PbQQNewTradeOrderFragmentTest.waitForRow rather than writing a new polling helper. I still need to confirm that waitForRow is reachable from this test class and what timeout it uses. Clicking index 0 assumes the exercise entrust is the first row, which is probably true in this seeded scenario. The new assertions should pin down that the confirmation dialog appears and that the row ends up showing "已撤单".